The project does not build: several classes use callback interfaces, result and mode enums and a download-result holder that are expected to live on the application class, but nothing declares them. These types should exist there so that every caller compiles and shares one definition.

Today the application class ends with `enabledUserProfile` and declares no nested types. Callers still expect them. The action-view fragment builds an `OnJobCompleteListener` and checks `ABResult.SUCCESS`, and the extras class keeps an `OnABAuthListener` field. Those references use an unclear `AppsBuilderApplication$Name` form that does not resolve to any type, so compilation fails. I am declaring the types as nested members: `ABMode`, `ABResult`, `DownloadData` with `_result` and `_args`, and the listener interfaces for auth, job completion, success, swipe-to-refresh and the three download variants. Each call site then changes to the normal dotted form `AppsBuilderApplication.X`.

Nesting them follows how callers already address them, so I avoid moving each type into its own file and editing imports everywhere. The three download listeners share the method name `onAsyncDownloadComplete` with different parameter types, which is fine because they are separate interfaces. The queue listener needs `Utilities.FileRequestQueue` to exist, and `Bundle` and `JSONObject` must be imported, so I still need to check both. The other files that use the `$` form need the same rewrite. The real test is a clean compile plus a check that the fragment callback fires on `SUCCESS`.